The back handler code refers to its `BackHandlerDispatcherCompat` as a "registry". It does this in the local variable in the predictive back composable, in the parameters of the registration helpers, and in the fields of the two cleanup classes that remove the handler again. That word does not match the type, which is a dispatcher. A reader has to work out that "registry" and "dispatcher" mean the same object. Please rename these so the code calls the dispatcher a dispatcher everywhere, without any change in behaviour, so the register and unregister path is easier to follow and review.

In the composable, the code remembers a `BackHandlerDispatcherCompat`. It builds it from the navigation event dispatcher and, when an owner exists, from the `OnBackPressedDispatcher`. It then binds the result to a local called `backDispatcherRegistry`. That local is used in several places. It is a key for rebuilding `BackHandlerState`, together with the composite key hash. It is checked with `changedInstance` to decide whether the register lambdas are rebuilt. It is a key to `DisposableEffect` in one branch and to `LifecycleStartEffect` in the other. It is passed into `registerCallback` and `registerCallbackWhileStarted`. Those helpers call `addHandler` and return `CallbackRegistration` or `CallbackUnregisterCleanup`, and both of those store the object in a field named `registry` and call `removeHandler` on it.

The problem is only naming. The type says dispatcher, the methods are `addHandler` and `removeHandler`, but every name says registry. So when I follow one handler from add to remove, I keep switching between two words for the same object. Nothing is broken. The mismatch just makes the pairing of add and remove harder to see.

I will use `dispatcher` as the name everywhere the object appears. That covers the local in the composable and the parameters of both private helpers. It also covers the constructor parameters and fields in `CallbackRegistration` and `CallbackUnregisterCleanup`. I thought about the other direction: keeping "registry" and renaming the type, or adding a registry-shaped interface. That would touch more code and invent an idea the type does not have, so I am not doing it. A shorter name like `compat` would say less about the role. `dispatcher` matches the type name, the `navigationEventDispatcher` argument, and the `getOnBackPressedDispatcher()` call right next to it.

I am leaving some names alone. The local `changedRegistry` and the comments that talk about "registry" (for example "A new state is built when the registry or the position changes") stay as they are for now. This pass is limited to identifiers that hold the object itself. Those leftovers may deserve a follow-up so the vocabulary ends up fully consistent. `BackHandlerState`, `BackDispatchKey`, the remembered-value slots and the group keys all stay the same. Because the slot order and keys do not move, composition and recomposition behave exactly as before.

The fields in the two cleanup classes are package-visible, not private. So anything else in the package that reads `.registry` on them would stop compiling after the rename. I need to search the project for other uses of those fields and of the old parameter name before I finish. That includes test code, which may build these classes directly. Any use elsewhere has to be renamed at the same time.

Since behaviour should not change, the existing tests are the main guard. A test worth keeping or adding should check that a handler added through `registerCallback` is removed when `CallbackRegistration.dispose` runs. The same goes for the lifecycle path: `CallbackUnregisterCleanup.runStopOrDisposeEffect` should remove exactly the state it added, with one removal for each start. It should also confirm that a new dispatcher instance still causes a new state and a re-registration, so the renamed keys are still wired into `changed`, `changedInstance` and the effect keys.